The StartActivity tests keep a private helper whose only job is to forward to ShowScreen.findButton. That indirection adds nothing. It makes readers look up what "button" means before they can see which view is being clicked. The tests should call the finder directly and keep the same behaviour.

StartActivityTest has a private static button(View) that just returns ShowScreen.findButton(v). Two tests use it. The start-button test clicks it on the decor view and then checks that login is recorded, that DeviceInfoActivity2 is started and that the activity is finishing. The unknown-brand test clicks it and checks that nothing starts and the activity does not finish. The wrapper hides the real lookup behind a vaguer name and saves no meaningful typing. I'm doing the same kind of cleanup in SysInfo, where readHexFromSystemFile duplicates readLongFromSystemFile and is folded into a radix parameter.

I'll delete the helper and inline ShowScreen.findButton(...getWindow().getDecorView()) at both call sites. I could keep the helper and give it a clearer name, but one direct call is clearer still. I should check that no other test in the class calls button() before removing it. No assertions change, so the tests should pin down exactly what they did before: the click outcome for a known brand and the no-op for Build.UNKNOWN.